The returned-products list row in the reject/associate "select items" flow is written against FlexibleAdapter types with unclear single-letter names (an item base `c`, an item interface `f`, a view holder base `c`). Its adapter signatures and section header are hard to read and don't line up with the library's documented API. Other list items are being moved to the library's real names at the same time. I want this row to use AbstractSectionableItem, IFlexible and FlexibleViewHolder too, with its header type stated, and its behaviour left as it is.

Right now `ReturnedProductListItem` extends `c<ReturnedProductListItem.ViewHolder>` and passes an `OrderDetailsHeaderItem` to its constructor. Its `createViewHolder` and `bindViewHolder` take a `FlexibleAdapter<f<*>>`. Its inner `ViewHolder` extends `eu.davidea.viewholders.c(containerView, adapter, true)`. These names say nothing about what they are, so it is hard to tell that the row is a sectionable item whose section is an order-details header. That is the real problem: the code reads badly and does not match the rest of the codebase, which is moving to FlexibleAdapter's named types in this same pass. The new metrics item is a good template for that.

I'll change the base class to `AbstractSectionableItem<ReturnedProductListItem.ViewHolder, OrderDetailsHeaderItem>`. The current base takes only the holder type, so the second type parameter is new. It makes the header's type explicit and matches how `MetricsItemListItem` declares its `MetricsHeaderItem`. Every adapter parameter becomes `FlexibleAdapter<IFlexible<*>>`, so the overrides still line up with the base signatures. The view holder becomes `FlexibleViewHolder`. I keep the third `true` argument to its constructor, because dropping it would quietly change how the holder is set up.

I won't touch `getLayoutRes`, the bind logic, or the equality rule from the class comment, where rows compare by `returnItem` no matter which header they sit under. Where this row is built and added to an adapter, the declared types need a check to make sure they still compile against the explicit header type. A test should check that the row renders under its `OrderDetailsHeaderItem`, that the item's header is that same instance, and that two rows with equal `returnItem` values under different headers still compare equal.